The app panel screen still builds on the old support-library base class and calls opaque single-letter methods to set up its action bar. With the project moving to AndroidX, it should use AndroidX AppCompat, keep its up button, and still open the app/shortcut picker.

Right now AppPanelActivity extends android.support.v7.app.c and, in onCreate, calls f().a(true). From context that call probably turns on the home-as-up arrow, but the names make this unclear. The sibling screens are moving to androidx.appcompat.app.AppCompatActivity, so this class should follow. Otherwise it is the odd one out, and it probably stops compiling once the old support classes are gone. The class comes from androidx.appcompat.app.AppCompatActivity, and the action-bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same as in QuickSettingPickActivity and LicenceActivity. The prefs lookup stays ahead of setContentView and the slot restore, because slots read prefs.

AppOrShortcutPickActivity is now referenced from com.bs.smarttouchpro.activity, probably because it moved there the way FaqActivity did, so it needs an explicit import. getSupportActionBar() can return null if the theme has no action bar. OtherSettingActivity guards against that, but here I rely on the screen's current theme, which is worth checking. The manifest and Gradle dependencies still need a look. A test should launch the panel and confirm that the up arrow shows, that pressing home behaves as before, and that saved slot labels and icons come back.